When a recycled interview info row that once had an integration link is rebound for an interview without one, the medium text keeps the link colour and stays clickable, sending taps to the old link. Rows without a link should look plain and not respond to taps.

InterviewInfoItem binds through groupie's BindableItem, so its views are reused across items. When integrationLink is non-null, the bind shows the icon, changes interviewMediumTextView to a link colour and sets a click listener. In the else branch it only hides interviewIntegrationIcon. The colour and listener from an earlier bind survive, so a recycled row looks and behaves like a link. The web conference check that runs afterwards probably has the same problem when its link is null or blank, and that still needs a look.

To reset the row I need the text view's original colours. Hard-coding a colour would drift from the layout or theme. So on first bind I store textColors in the view's tag, which is still null then, and restore that ColorStateList in the else branch. I also clear the listener and set isClickable to false, because setOnClickListener had turned clickable on. This assumes nothing else writes to the tag. A test should bind with a link and then without one, and check that the colour is restored and tapping does nothing.